Every game test class (Spades, Yukon, Spider, Pyramid, and probably others) carries its own near-identical helper for taking a screenshot of the board. Each one holds the game loop, draws the background and the overlay by hand, saves the picture and restarts the loop. The copies have already drifted: the wait differs, and only Spades hands back the frame for pixel checks. The test host's own screenshot call should produce a whole, untorn frame by itself, and give it back when a test wants to inspect pixels. Then tests can take pictures with one call and no duplicated loop handling.

Today each test holds the loop the same way. It sets host.engine.running to false and waits with GameHost.sleep, 150 ms in SpadesTest and 100 ms in the Yukon, Spider and Pyramid tests. It builds a Canvas over host.board, draws engine.background with engine.bitmapPaint, calls the game's drawOverlay with engine.overlayPaint, and calls host.screenshot(name). It then sets running back to true and starts a new Thread on the engine. SpadesTest also copies host.board before restarting, so testBidButtons can read pixels from a frame the loop will not overwrite. Besides the wait and the Spades copy, the only other difference between the copies is how the game object is reached: g in Spades, b in Spider, game(h) in Pyramid, and h.engine.logic in Yukon.

This logic exists because the loop draws into the same bitmap the screenshot reads. Without holding the loop, a picture can be torn or miss the overlay. That is a property of how GameHost and the engine share the board, not of any one game. Keeping it in four or more test classes means every new game test has to copy it, and the differing sleep values show the copies are already going their own way.

My plan is to put this sequence inside GameHost.screenshot itself. The host already owns engine and board, and Yukon's version shows that engine.logic reaches the game, so the host can call drawOverlay without knowing which game it is. screenshot should then return the copied Bitmap, as Spades' shot did, so testBidButtons becomes Bitmap frame = host.screenshot("spades_bid_buttons") and the other call sites simply ignore the result. I prefer this to a shared static helper in a test base class. Callers already have a host, and a plain screenshot that can produce a torn frame is not something any test wants. So there is no reason to keep two ways of taking a picture.

There are edge cases to watch. The host version has to restart the loop the same way the helpers did, by setting running back to true and starting a new Thread, or later taps and drags that depend on the loop will stall. I'll take the longer of the two waits, or check that the shorter one is enough for the loop to leave its frame. The copy must be taken after drawing and before the restart. Otherwise the returned bitmap can change under the test. I also need to check whether anything calls host.screenshot while the engine is not running, for example after host.finish() in the save-and-return tests. There, restarting a thread may be wrong. I still have to look at that path, though in the visible tests the screenshots come after the activity is back.

Beyond the host, each test class loses its shot helper and its android.graphics.Canvas import. Every shot("x") or shot(h, "x") becomes host.screenshot("x"), h.screenshot("x") or back.screenshot("x") on the right host. Spades still needs its Bitmap import for the returned frame. Further test files with the same pattern probably need the same edit.

For tests, the existing screenshot calls cover the change. testBidButtons should still find its colours in the returned frame, which shows the overlay is drawn and the copy is stable. The tests that keep playing after a screenshot show the loop restarts: trick play in spades_trick, card taps after spades_blocked_lead, and undo after spider_run_left.